Opening recorded videos over the network is fragile in three ways. A file name with no extension makes the duration lookup throw. A name whose last part is not numeric, such as "abc", also throws instead of giving a duration of 0. And when no player port is free, starting playback fails but leaves an NPC client behind. All three should fail cleanly, and tests should cover them.

Today getFileName takes the substring up to lastIndexOf("."). When a name like "CH1_20240314_090000_045" has no dot after the last slash, that call throws. getVideoSeconds then calls Integer.parseInt on the fourth underscore part with nothing around it, so "abc" throws NumberFormatException. In startPlay, the NPC client is created before player.getPort() is called. When the port is below 0 or above 15, the method returns ret and never calls npcDestroy on clientID. I plan to make the name run to the end when there is no dot, return 0 when parsing fails, and destroy the client and reset clientID to -1 on the bad-port path. I will keep "-12" parsing as-is, because only the non-numeric case is in scope here.

The test should pin down three things. "CH1_20240314_090000_045" must give 45, and the "abc" name must give 0. For the port case, I can force failure for real rather than mocking it: keep taking ports from Player.getInstance().getPort() until it goes negative. Then startPlay must return -1 and lastClientOpen() must be false. The taken ports have to be freed in a finally block, or later tests would start with no ports left.